The engineer list adapter reaches into Coil's ImageRequest.Builder and the quick adapter through single-letter members. It assigns request.c directly and calls itemAdapter.D(...). These names are unreadable, and they break whenever the library internals shift. The adapter should set the head image and the goods list through the libraries' named, public API, and its behaviour should stay the same.

In the engineer list adapter, the head image is set by writing request.c on a coil ImageRequest.Builder. The request then goes to CoilImageUtilsKt.loadImage. The value is either R.drawable.default_header_icon or obj.getPhotoUrl(). The nested EngineerGoodsAdapter is filled with itemAdapter.D(...). A null skills list becomes an empty ArrayList first. These one-letter members hide what they do and tie the code to internal field layout. I read them as the builder's data and the adapter's setList. This matches how the other adapters and activities are being updated: D becomes setList, and the f and g fields become setOnItemClickListener and setOnItemChildClickListener.

So I switch to request.data(...) and itemAdapter.setList(...). I keep the null-to-empty fallback and the default-icon branch as they are. Calling data() should give the same result as writing the field, and it also survives library updates. A test should check two things. First, the head view loads the URL when a photo exists and the default icon when it doesn't. Second, a null skills list gives an empty goods list, not a crash.